A scanned code that contains a single quote, such as O'NEIL-42, does not reach the page's scan callback intact, because the quote breaks the JavaScript call. Scan results should arrive in the page exactly as scanned, whatever characters they contain.

The callback path now wraps the parameter JSON in single quotes and evaluates name('...');. A quote inside the data ends the literal early, so the script fails and the page gets nothing. In the code I have read, this happens where MainActivity builds the fx30 call. I still need to check that the scan result goes through that same builder. I would rather turn the JSON text into a proper JS string literal with JSON.toJSONString than escape quotes by hand. Hand escaping misses backslashes, double quotes and line breaks, and the literal would then be double-quoted.

The shared test helper lastCallback has to change with it. It should expect name(" … "); and decode the literal before parsing the JSON. In the scan test, I would feed a result containing an apostrophe and assert that the exact string comes back in the data field. That pins down the round trip rather than just the happy path with plain text.